On the trainer profile screen, every time the trainer data emits again, a fresh set of profile and links observers is registered on the view lifecycle. Updates then run several times over, and the duplicates pile up. The profile and links should be observed exactly once per view.

In setupViewModelObserver, the observer on viewModel.getTrainer() registers an observer on getTrainerProfile() inside its callback, and probably a links observer as well. Both use viewLifecycleOwner. Every trainer emission therefore adds another copy of these observers. Each copy keeps firing, so updateHeaderTitle and the rest of the work repeat once per earlier trainer emission. I could move the inner observers out of the trainer callback entirely. But they may rely on the trainer having loaded first, and I can't confirm that without checking the view model, so I'll keep them nested.

The smallest fix is a local boolean flag captured by the lambda. On the first emission it is set and the inner observers are registered. Every later emission returns early. The flag is local to setupViewModelObserver, so it resets whenever the view is recreated, which fits the lifecycle of viewLifecycleOwner. A test should emit the trainer several times and then check that the header title is updated once per profile emission, not once per trainer emission.